The splash screen's login handling no longer fits the app. It reads the login response through old field names such as the coin count, the error code, the admin email and the allowed network, and the app's other screens no longer use those names. Its alert and progress dialogs are built with unclear single-letter builder calls instead of the real builder API. The splash screen needs to work again. It should save the coin total and ad settings, show the contact-support dialog for inactive accounts, enforce the allowed network type, and otherwise open the main screen.

Right now `SplashActivity` handles a successful login response in three steps. It serialises `getData()` into the "loginresponse" preference. It parses the coin string into "totalcoins" and copies the ad settings ("googleBanner", "googleFullScreen", "isGoogleShow", "priority"). Then it branches. If `getErrorCode()` equals "0", it shows a dialog that leads to an email to `getAdminEmail()`. If `getAllowedNetwork()` matches neither the current network type nor "1", it calls `MainActivity2.showExitDialog`. Otherwise it starts `MainActivity`. The same screen also builds the login-blocked dialog, the no-internet dialog and the progress dialog.

There are two problems. The first is the data accessors. The login response model the app uses now exposes `getCoin`, `getIsActive`, `getSupportEmail` and `getUseNw` on the user data, and `getCheckAddType` on the ad details. `LoginActivity` moves to exactly those names. The new `RedeemActivity` imports `AppDataResponse` from a `model2` package, so the shared response type has probably changed underneath this screen. The second problem is the builder calls. `a(...)` and `b(...)` are not the `AlertDialog.Builder` methods I can rely on, and what each overload means is unclear. I'll replace them with the calls they actually mean: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setView` and `create`. `MainActivity2` gets the same treatment in its shared dialog helpers, so every screen builds dialogs the same way.

I'm not going to add a mapping layer or keep compatibility getters with the old names on the model. The other screens already call the new names directly. Old names kept around for this one file would let the two naming schemes drift apart again. The preference keys stay as they are: "totalcoins", "isGoogleShow", "priority", "isLogin" and the rest. Other screens probably read those keys, so only their source fields change. The one change in meaning I'm making on purpose is the blocked-account check. It moves from an error code to `getIsActive()` equal to "0", which says plainly that an inactive account gets the contact-support dialog. The support address also comes from `getSupportEmail()` now.

Some edge cases carry over unchanged. `Integer.parseInt` on the coin string will still throw if the server sends an empty or non-numeric value. `getIsActive()` and `getUseNw()` are still dereferenced without null checks. I'm keeping the network rule exactly as it is: "1" means any network, and any other value must equal `getNetworkType()`. Nothing about the order of the checks changes either. The progress dialog is dismissed before the branching, and the inactive check still runs before the network check.

Beyond `LoginActivity` and `MainActivity2`, I still need to look at every other place that reads the login response or the ad details. Anything still calling `getCoins`, `getErrorCode`, `getAllowedNetwork`, `getAdminEmail` or `getIsGoogleShow` will break the same way. I also need to check that whatever reads "loginresponse" back deserialises it into the new data type and not the old one.

A test should cover each outcome. First, with a response where `isActive` is "0", the cancelable-false dialog appears, and its OK button targets the support email. Second, with `useNw` set to a different network type and not "1", the exit dialog appears. Third, with `useNw` equal to "1" or the current type, `MainActivity` is launched. In every case, "totalcoins" should hold the parsed coin value and "isGoogleShow" should hold `getCheckAddType()`. A separate check should cover the no-internet dialog: its title and message come from the string resources, and pressing OK finishes the task affinity.